On the rest-countdown screen in Pause_3, resuming after a pause starts a fresh countdown while the activity keeps no handle on any timer it has started. Earlier timers can't be stopped, so more than one can stay alive and drive the countdown display. The screen should run a single countdown that can always be stopped, including when resume is tapped more than once.

Right now Pause_3 creates anonymous CountDownTimer instances. One starts in the initial setup with secs and a 100 ms interval. Another is created in the resume path from a copy of timeRemaining, because a CountDownTimer can't be restarted where it stopped. Pausing never stops a timer directly. The timer has to notice isPaused or isCanceled on its next tick and cancel itself. If resume is tapped twice, or lands before the old timer's next tick, the activity has no handle on the previous timer and can't stop it. Two timers can then tick the same views.

I'll keep one countDownTimer field and assign both timers to it. Before building the resume timer I'll cancel the existing one, with a null check. I keep the flag-based self-cancel rather than reworking pause, and the same pattern goes into the sibling activities. A test should tap resume twice quickly and confirm that only one countdown advances and finishes.